The settings screen subscribes to the dev IDE version again every time it resumes, so observers accumulate and the version callback runs several times per update after a few pause/resume cycles. It should react exactly once per update for as long as its view exists.

Right now `onResume` calls `mDevAppsViewModel.getDevIdeVersion().observe(getViewLifecycleOwner(), ...)`. The view lifecycle owner lives until the view is destroyed, not until pause. So each time the user comes back to the screen, for example from another activity, a fresh observer is attached next to the old ones. The comment claiming nothing piles up is wrong. Every emission then runs the callback once per past resume. That callback is what sets the not-installed flag that guarded clicks check.

I'll move the body into `onViewCreated`, which runs once per view. When the view is recreated, the new owner gets one observer and the old one goes away with the old view. This needs the `View`, `NonNull` and `Nullable` imports. Calling `removeObservers` before each observe in `onResume` would also work, but it is noisier and easy to get wrong. LiveData still delivers the latest value once the view is STARTED, so the flag is filled in on every fresh view. Until that first value arrives, guarded clicks are still refused. Whatever else the current `onResume` body does now runs once per view rather than on every resume, and that still needs a check. A test should resume the fragment several times, emit one version, and assert the callback fires exactly once.